The Herobrine client code and the rest of the mod test the boss's state with bare numbers: mode() against 0, 1 or 2, ending() against 2 or 3, and flag() with 1, 2, 4, 8, 64 or -128. Readers have to remember that mode 1 is the hunt, that 64 marks a clone, or that -128 means the unbound state. This slows down review, and a wrong digit would compile without complaint. Every one of these checks should say by name what state it means. The music, fog and camera behaviour must stay exactly as it is today.

On the client, nearestBoss picks the closest Herobrine within 64 blocks. It skips any whose mode() is 0 and any with flag(64) set. The music selector then reads that boss. mode() == 2 together with ending() == 3 counts as the shatter path. mode() == 2 alone picks the farewell track. mode() != 1 means silence. flag(-128) in phase 3 switches from the throne track to the unbound one. fightMusicWanted treats any mode other than 0 as an active fight. Each of these numbers has a meaning, but the only places it is written down are comments like "flag 64" or "mode 1". The type is also spelled out in full, net.evviria.herobrine.entity.HerobrineEntity, in several declarations. That makes these long expressions harder to scan.

The root problem is that the mode, ending and flag encodings are known only by their values. The same literals appear in the entity's own target logic and stalk tick, in the event handlers, the saved data, Subjugation, HerobrineAnchor, ShrineRitual and the model. So the meaning is spread across files with nothing tying the copies together. I will give HerobrineEntity public named constants: STALK, HUNT and FAREWELL for modes; END_SPARE and END_SHATTER for endings; and FLAG_SHIELD, FLAG_EXPOSED, FLAG_FRIEND, FLAG_CORRUPT, FLAG_CLONE and FLAG_UNBOUND for the flag bits. Then every call site will refer to those constants.

I could add an enum for modes, or typed accessors such as isClone() or isHunting(). But mode(), ending() and flag() probably read small integer fields that are synced to the client, and flag() takes a raw bit mask. An enum would mean changing how those fields are stored and synced, and the refactor would no longer be pure renaming. Plain constants keep the same values, types and comparisons, so no behaviour can drift. Accessors could come later if wanted.

The flag values need the most care. FLAG_UNBOUND has to be exactly -128 as the code uses it now. It is most likely the top bit of a byte, but the constant should hold the literal value and not a recomputed one like 128 or 1 << 7. That way flag() sees the same argument it does today. I need to check how flag() builds its mask before choosing the constant's type. Within this file I will also import HerobrineEntity and use the short name in nearestBoss, its local variables and the instanceof check. The other fully qualified names, such as HerobrineSounds and HerobrineArena, stay as they are. I am not reworking the file's imports in general.

Outside this file, I need to replace the literals everywhere they carry these meanings. That covers the entity's target logic and stalk and hunt ticks, poof, the events that cancel a clone loaded from disk and search the arena, the spare and shatter counters in the saved data, the tie release in Subjugation, the anchor's owner check, the ShrineRitual arrival check, and the model's shield and exposed scaling and clone transparency. Some comments still say "flag 64" or "mode 1". They can stay accurate, but it would read better to point them at the names. visualAction() and visualPhase() also use numbers, such as 9 or 0. They are a separate encoding and fall outside this task.

A test should pin each constant to its old value: STALK 0, HUNT 1, FAREWELL 2, END_SPARE 2, END_SHATTER 3, FLAG_SHIELD 1, FLAG_EXPOSED 2, FLAG_FRIEND 4, FLAG_CORRUPT 8, FLAG_CLONE 64, FLAG_UNBOUND -128. Where practical, it should also check the client choices against bosses in each state. Clones and stalkers must stay out of nearestBoss. Farewell with the shatter ending must give the unbound track, and plain farewell the farewell track. A phase-3 hunt with the unbound flag must still give the unbound track.